The view-binding classes for the feed attachment views and the sign-in-for-gift screen look up child views through ids in `AppResources.IdRes2`. The views, layouts and colors they bind should come from the app's generated `R` class instead. The binding classes then stay in step with the `@BindView` annotations and the layouts the views inflate. This matters because a required-view lookup with the wrong id fails at runtime, naming the field.

Right now this `AttachSimpleView_ViewBinding` constructor fills `mTvTime`, `mTvRelation`, `mSignContainer`, `mTvRule` and `mTvTags` through `Utils.findRequiredViewAsType`, using ids from `AppResources.IdRes2`. The comment above those calls says each id has to match the one in the field's `@BindView`. `AttachSimpleView` is moving its annotations, its inflated layout and its colors over to `R.id`, `R.layout` and `R.color`. If this binding kept the old constants, the two sides could drift apart. If they resolve to different values, the lookup fails at runtime with an error naming the field.

The fix is simple. I swap the `AppResources` import for `com.tencent.gamehelper.R` and point each lookup at `R.id` with the same resource name. The field names, the view types and the quoted field strings all stay as they are. I could keep a thin alias to `IdRes2`, but the other binding classes follow the same pattern: the other `AttachSimpleView_ViewBinding` and `SignInForGiftActivity_ViewBinding`. Using `R` directly everywhere is more consistent, and it leaves one source of truth.

Other places still need a look. Any remaining users of `AppResources.IdRes2`, `LayoutIds` or `ColorIds` should get the same treatment, including the `unbind` method if it refers to them. I also need to confirm that every referenced name really exists in the layout resources, for example `feed_attach_sign_container` and `feed_attach_tags`. A test should inflate `AttachSimpleView` and check that all five fields come out non-null and of the expected types. It should also check that clicking `mTvRule` still reaches the listener.